Several test classes repeat the same steps to start a career stage: choose career from the main menu, wait for stage selection, step with the arrow keys until `currentLevel2` reaches the wanted stage, then select and wait for the stage picture. The copies have drifted. Some press RIGHT and others LEFT. Some ignore a failed wait inside the loop and others assert on it. Their failure messages differ too. I want one shared way to reach a stage's picture from the main menu, used by every career test, so the behaviour and error reporting are the same everywhere and fixes only need to be made once.

In this test class the stage-selection sequence appears three times. It is in `startCareerStage`, in `b_stageIntroOffersOnlyTheOpenGame` and in the test that marks all fourteen jobs done before picking stage 5. Each copy calls `chooseMenuAction(1)`, waits for scene 3/4 and loops on `currentLevel2`, then selects and waits for scene 3/9. `startCareerStage` steps with RIGHT and drops the result of `waitScene` inside its loop. The other two step with LEFT. `startCareerMatch` in the card games tests has a fourth copy. It reaches the career item through `effectBuffer` and `cooldownA` and steps RIGHT with an asserted wait. Game over back to the menu is duplicated in the same way across the card game tests.

I'll put one static method next to `chooseMenuAction` in `GameHarness`. It stops at the stage picture, scene 3/9, and every caller continues from there with its own story and game-choice presses. Since `GameHarness` is not a test class, it throws `AssertionError` with its own messages instead of using JUnit asserts. The wait inside the loop now counts as a failure too, so a key that leaves the stage-selection scene is caught at once rather than looping on. I'll settle on RIGHT. The two tests that used LEFT then reach stages 1 and 5 from the other side. That is fine only if selection wraps or starts below the target, and I still need to check that for both. Otherwise the loop cannot reach the stage.

The tests should still pin down what happens after the picture. The story sets `confirmed` from 0 to 1. Game choice is scene 3/11 with games 1 and 2 locked. UP wraps to game 2 when everything is done. The wording of the stage-step failures changes, and so does what they check inside the loop.